When I open the drawer on a day of the current month and tap one of my recent shifts, a copy of that shift is added to the day, but its end time comes out wrong. The end should sit the shift's length after its start on the chosen day, just like the original. Wrong end times corrupt the calendar and any totals built from it.

In `MyShiftTopActivity`, copying a recent shift onto the selected date first moves the selected calendar to the original start time with `setTimeFromDate(data.startTime)`. It then builds `end` from `ShiftCalendar.startOfDay(selected)` and adds the original duration in seconds. That throws away the time of day the start just received, so the end lands at midnight plus the duration. For a 10:00–15:00 shift the copy ends at 05:00, before it even starts. The fix is to build `end` from `ShiftCalendar.copy(selected)`. Then the duration is counted from the real start, and an overnight shift whose end passes midnight still rolls into the next day. I'm keeping the existing duration arithmetic rather than also moving the original end time onto the chosen day. Moving the end separately would get overnight shifts wrong.

The test in `MyShiftTopActivityTest` should go through the real UI on a different day of the same month. It uses the day before, or the day after when `day` is the 1st, so the test never leaves the month. It taps that cell twice to open the drawer and clicks the first row of the history list. It waits until `ShiftDataDao` finds an entry in that day's range. Then it asserts the stored start is 10 hours after midnight and the end is 15 hours after. That assumes the first history entry is a 10:00–15:00 shift set up earlier in the test, so I still need to check that fixture.